Several names in the graph overlay widget and the watched-value entry say something other than what they do, which makes the code hard to read and easy to misuse. The per-row views in the graph widget's table show formatted current readings, yet they are named as labels. The entry's check that gates whether a reading is plotted is named as if it tested for a sign, when it actually tests validity. The method that copies in a new dynamic value is named as if it set a display format. I want names that match behaviour, with no change in what the widget shows.

In WidgetGraph, each settings item gets a graph line and a table row. The list called labelViews actually holds the unit TextViews, and refreshValues writes entry.formatValue() or entry.formatSample(value) into them. The existing comment already has to explain that "labelViews holds the unit views". In the live branch the graph receives entry.getFloatValue() only when entry.isSigned() is true, otherwise 0. But WatchValueEntry.isSigned() just returns type.isValid(). So the condition really means "plot the reading if it is valid, else zero", and the name hides that. Likewise, setDisplayFormat(DynamicValue) only calls type.copyFrom, which is assigning a value.

I will rename rather than add aliases. Keeping isSigned beside a new isValid would leave two names for one check and keep the misleading one around. So labelViews becomes valueViews (the field, its construction in the layout code, the refresh loops, the class comment and the inline comment). isSigned becomes isValid, and setDisplayFormat becomes setValue. Because isValid wraps the same type.isValid() call, the graph's behaviour for invalid entries stays exactly the same: it still adds 0 and still writes formatValue() text. The demo branch, driven by nextSample(), stays untouched apart from the field name.

Every caller has to follow. OverlayWidgetsTest loops over the row views and asserts validity plus the formatted text. Its helper also calls the setter. Both need updating. In the same pass I am fixing other misleading names the tests depend on. MainScreenTest reaches the main screen through historyFragment, and it now uses settingsFragment. It reads dump titles through getData, and it now uses getDateTime. The activity and dump classes probably need matching renames, which I still need to check. The tests should keep asserting that each row's text equals formatValue() for valid entries, so any rename mistake shows up as a compile error or a mismatch.